The error toast in the date picker opener shows up when a stored presensi date fails to parse. Its duration is given as a bare number, so a reader has to know what 1 means. It should read as the intended long duration, like the named constants being adopted across the app.

In OpenDatePickerListener, when parsing activity.tglPresensi throws, the catch block shows an error toast via AppToast.createError and passes the literal 1 as the first argument. The picker then still opens, just without a selection. I expect that argument is a Toast duration, and 1 is probably the value of Toast.LENGTH_LONG. Swapping the literal for the named constant should therefore change nothing at runtime. It only makes the intent readable. This matches the cleanup elsewhere: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the popup gravity 8388613 becomes Gravity.END.

All I need is to import android.widget.Toast and use Toast.LENGTH_LONG. I am not adding a wrapper or a constant of my own, because the platform constant already says what is meant. I still need to check that AppToast.createError really treats its first parameter as a Toast duration. Behaviour stays the same either way: the message text, the flow through the catch block, and the picker opening. A test could feed an unparseable tglPresensi and check that the error toast appears with a long duration and that the picker still opens.